The PDF preview's idle auto-hide loop writes a state field and calls a view-model method whose names no longer match the current PdfPreviewViewModel. The project is being aligned with the view model's real API, and this loop must compile and keep hiding controls and syncing selection after idle.

IdleTimeoutLoop runs as a suspend block against PdfPreviewViewModel. When the controls are visible and the idle timeout fires, it checks whether the download button should also go. That is the case when the view type is NORMAL, or in the other condition on the preceding line. If so, it copies the state with isDownButtonVisible = false; either way, it then calls syncPreviewSelection(false). Across the project, call sites are being renamed to the view model members that actually exist. The activity already reads viewModel.state, writes localPDFPath and currentFileDirName, and calls handleSyncPreviewSelection. So I point this loop at the same names.

In this state, the flag that hides the title and download controls is probably isShowTitleMenu, so I set it to false in the copy. I also replace the sync call with handleSyncPreviewSelection(false). The condition, the comments and the lastSyncTime handling after it stay as they are. I still need to confirm that isShowTitleMenu hides the download button and not only the title menu. A test should check that after idle, with controls shown in NORMAL view, isShowTitleMenu becomes false and the selection sync runs with false.